When a nickname fails validation in the nickname input dialog, the error tips appear, but TalkBack users are not moved to them. Today the follow-up runs whenever an unclear FunctionUtils check on the dialog's context passes. Wanted: with TalkBack on, accessibility focus lands on the error tips shortly after they are shown, so screen-reader users hear why their input was rejected.

Right now, after setting errorTipsView visible and filling in its text, the presenter checks FunctionUtils.isEnabled(shownDialog.getContext()). If that passes and contentView is non-null, it posts a DelayedAction(1, inputDialog) 100 ms later. Both the check and the task are opaque: neither the name nor the constructor arguments say what the action does. The real need is accessibility, so I'll gate on FunctionUtils.sMIsTalkbackEnable, which other screens are moving to as well. The posted work becomes a lambda that calls FocusHelper.requestFocus(inputDialog.errorTipsView). That keeps the intent readable here and drops the tasks.DelayedAction import for accessibility.FocusHelper.

I keep the 100 ms delay so the tips are laid out and visible before focus is requested, and I still post on contentView with the null guards on the dialog and the view. Someone should look at whether any other code still uses DelayedAction with id 1. A test should confirm that focus is requested on errorTipsView only when TalkBack is on, and not when contentView is null.